The text editor's colour control no longer builds against the current Alloy widgets. The badge and icon components it uses have settled on new parameter names, and this file still calls them the old way. It needs to compile again and keep looking and behaving as before: the current colour's name in its text colour, and the grey "next" chevron.

In AlloyTextEditorControlColorFoundation, the current colour is shown through AlloyBadge.AlloyBadgeLine with a `colors` argument built from AlloyBadgeLineColorsDefault.colors(textColor = ...). The chevron goes through AlloyImage.AlloyIconView with `iconRes` set to a rememberVectorPainter of NavigateNext. The widget library now names these `color` and `painter`. The link foundation and the new banner content already call AlloyIconView with `painter`, so the old names are probably gone and this file fails to compile. I only rename the arguments at the call sites. I keep the values and the `enabled`, `tint` and `modifier` arguments as they are, so rendering shouldn't change.

I also add a file-level OptIn(ExperimentalMaterialApi::class) with its import, as the link foundation does. Something the file uses from Material is probably marked experimental, and opting in once for the whole file is simpler than annotating each function. I still need to check which call needs it. The existing Suppress of DEPRECATION_ERROR for the ripple APIs stays. A build of the module is the main check. A screenshot or UI test should confirm the badge text colour and the disabled state are unchanged.